The property-bag API used across the codebase is inconsistent. The same operations, such as cloning a bag, reading or writing a directly set attribute, and checking whether a key is present, are spelled differently from one class to the next. Examples are deepClone versus copy, setAttribute versus setAttr, hasAttribute versus hasAttr, and getDirectAttr versus fetchAttr. The reader type has a similar split. Callers, including the element router that writes table rows, should use one consistent vocabulary. That makes the code readable and keeps it compiling against the unified API.

In routeChildren the router takes the numbering reader from the XmlContext as an XmlReader. In writeBlock it deep-clones the caller's CellProperties so that row attributes do not leak into the caller. It stores rsidTr under key 4400 only when the parsed value is not Integer.MIN_VALUE. When the parent shape's getLastChild5() equals 11 and the style collection lacks istd 105, it defaults keys 4020 and 4320 to 10, but only if they are not already present. The underlying types are being unified on one set of names. The reader type becomes XmlTokenReader, clone becomes cloneDetached, a direct write becomes setLocal, and a presence check becomes hasKey. This file has to follow, or it stops compiling.

I am only renaming calls, so the behaviour must stay exactly the same. The clone still has to be detached, which keeps the no-leak guarantee the comment relies on. The presence check still has to look only at locally set keys and not at resolved defaults. If it did, the existing values could be treated as set and the 10 defaults would never apply. I should confirm that hasKey has the same local-only meaning as hasAttribute had. Other callers of these methods need the same renames, and I should check them across the project. A test should write a row and check three things: the caller's props are unchanged, 4400 is absent when the rsid is MIN_VALUE, and 4020/4320 keep any preset values but default to 10 otherwise.